The DAO interfaces that the email database hands out need new type names. The email DAO should become AccountDao2, the contact DAO ContactDao2, and the blacklist DAO should take over the name ContactDao. Callers of the database getters must compile against these names. Behaviour and the getter names stay the same.

Today EmailDatabase declares getEmailDao, getContactDao and getBlackContactDao returning EmailDao, ContactDao and BlackContactDao. EmailDatabase_Impl mirrors those types in its volatile fields _emailDao, _contactDao and _blackContactDao and in the overridden getters. I am changing only the type names. The getter names, the field names and the null-check lazy access all stay as they are. The reason for these particular names is unclear to me. AccountDao2 sits beside the existing AccountDao, and ContactDao now means the blacklist DAO, so I keep the getter names to hold the public surface steady.

The tricky part is that the name ContactDao gets reused. The existing ContactDao contract, with insertAll and getAll on Contact, has to move to ContactDao2 before BlackContactDao can take the name ContactDao. Otherwise the two would clash. Along with this, EmailDaoImpl, ContactDaoImpl and BlackContactDaoImpl must implement the renamed interfaces. The abstract EmailDatabase signatures and the test in EmailDatabaseTest that holds the email DAO must also change. Any remaining caller that still uses ContactDao to mean Contact rows would now bind to the blacklist interface, so every usage needs a look. The existing mail read-back and delete test should still pass unchanged apart from the declared type.